The view binders and other classes across the app run their null checks through an unclear helper, `N3.q_2`, using calls like `q_2.k(...)`, `q_2.l(...)` and `q_2.T(...)`. Nobody reading `bindEmptyCollar` or the view holders can tell what those calls do without looking them up. I want these checks to go through the standard Kotlin intrinsics under their descriptive names, with the same behaviour as now, so the code reads clearly and the project stops leaning on an opaque helper.

In `CollarViewBinder.bindEmptyCollar`, every view pulled off the `CardProfileBinding` except the status view (the download button, subtitle, caption, chevron and, when a collar is present, the avatar) goes through `q_2.k(view, "name")` before it is faded or bound. From how the other classes use the same helper, `k` pairs with a null-checked expression value such as "getString(...)" or "getRoot(...)", `l` pairs with parameter names, and `T("userPool")` is followed by `throw null` for an uninitialized field. So these map to Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am replacing the import and each call in place instead of dropping the checks or wrapping views in a local helper. The checks still guard against a null binding field, and the label strings, including "tvCaption" and "ivChevron" where the local variable names differ, stay exactly as they are so any failure message does not change. Some files call the helper with its full name instead of importing it. In those I add the `Intrinsics` import and keep the other imports. Other files that still use `q_2` need the same change. After that, I should look at whether anything still depends on `N3.q_2` at all.

There is no change in behaviour. A test should still confirm that `bindEmptyCollar` shows the empty-collar text, fades out the button, subtitle and caption, fades in the chevron, and binds the avatar only when `collar` is non-null. It should also confirm that a null parameter, such as `getText(null)` on `WeekDay`, still fails fast with a message naming "context".